The home screen test covers tapping a recommended section to open its set, but nothing checks the banner at the top of home. A tap on a banner page should open the recommended set that page shows, in the same way a section tap does. A regression there would go unnoticed. The home test needs to confirm that tapping a banner page starts the gallery for the right set, and its description should say that it covers the banner too.

The home test already drives the main activity, taps a recommended section and checks that the next started activity is ImageGalleryActivity, with girl_id 7 and vip_level 1. The banner under R.id.banner has no such check. According to the comment I'm adding, the banner holds sets 1, 5 and 10. The banner view wraps a ViewPager as its first child. I'll reach the pager through a ViewGroup cast and getChildAt(0), take its last child page and call performClick on it. The check is that the started intent's girl_id is the set for that page.

The tricky part is knowing which page the view belongs to. A looping or recycling banner means the child order need not match the adapter index. Assuming the page at index 0 holds set 1 would be fragile. ViewPager.LayoutParams has a position field, but it isn't public, so I read it with ReflectionHelpers.getField and index into {1, 5, 10}. I should probably confirm that this position is the data index and not some inflated loop index. If it is a loop index, indexing the array would throw, and I'd rather see the test fail loudly than pass by chance. I'll extend the class doc to mention the banner. The new imports are ViewPager, ViewGroup and ReflectionHelpers.